In the category screen's error snackbar, the message text is set to the configured error font size, but the retry action button keeps its default size. The button text should match the configured snackbar error size so the snackbar looks consistent.

When loading fails, CategoryFragment styles the snackbar. It sets the size and Roman typeface on errorTextView, then looks up the snackbar_action Button and gives it the Roman typeface. The next line then sets errorTextView's size again, to the same value. That second call does nothing, and the action button never gets the size from R.dimen.snackbar_error_font_size. It looks like a copy-paste slip: the line was meant for snackbarAction.

The fix is to point that size call at snackbarAction, using the same TypedValue.COMPLEX_UNIT_SP unit and the same dimenToDp conversion as the message text. That keeps both pieces of text sized the same way. I am leaving the surrounding logic alone: the retry action that restarts the same loader, the update_msg label, and the typeface calls. A check should confirm that the action button's text size equals the message's text size, and that tapping retry still reloads.